Renewing a phone from its control panel should open the renewal screen on that phone's own grade tab, with the phone already ticked. For phones whose grade is not the first tab, this may not hold: the tab strip's listener can be told about an older selection after a newer one was made. The existing renewal test cannot catch this. It opens the renewal screen directly, skipping the control panel, and it only uses a phone of the first grade. The test should follow the real user path with a second-grade phone, so this behaviour is pinned down.

Today the j13 test buys goods 10, takes the second phone from `order/customer-instance-data`, and starts `PhoneRenewActivity` itself with the phone in `params_key_phone`. It then reads `fragments[0]` as the VIP page and checks that only that phone is ticked. That proves the renewal screen respects the extra. But it never passes through `PhoneCommandActivity`, where users actually tap renew. Because the phone belongs to the first grade, it also cannot tell "the screen selected the phone's grade" apart from "the screen stayed on its default first tab".

The likely cause sits in `SelectIndexRunnable`. It captures `index` when it is posted, and later calls `selectListener` with that captured value. If the renewal screen makes one selection and then moves to the phone's grade before the first runnable runs, the listener can hear the stale index. The pager then lands on the wrong page. A second-grade phone would expose this, and a first-grade one would hide it.

I'll make the runnable report `view.selectIndex` at run time, and I'll document that on the class. I'd rather not drop or cancel earlier posted runnables. Reading the live selection is simpler and keeps the redraw as it is. Every caller that posts this runnable still needs a look, to make sure none relies on hearing the posted index when it differs from the current one.

For the test, I'll buy goods 20 instead, which is probably the KVIP grade and the second tab. I'll build `PhoneCommandActivity` with the phone and an empty `params_key_phone_group_id`. In `rvMenu` I'll find the child whose `tv_text` matches `R.string.menu_id_manager_renew`, waiting until it is laid out, and click it. Then I'll wait for `PhoneRenewActivity` to appear, as the mine-menu test already does. The grade fragments seem to arrive asynchronously, so waiting for `fragments.isNotEmpty()` and then indexing is fragile. Instead I'll wait on a nullable cast of `fragments.getOrNull(1)` until its `phoneList` has both phones. I'll fold the mine-menu renewal test's two waits into one `getOrNull(0)` wait the same way.

The test should pin down three things. `viewPager.currentItem` is 1. Exactly the chosen phone's `instanceCode` is checked on the KVIP page. `tvConfirm` is enabled. In `HomePhonesTest`, the `confirm()` helper grabs the latest dialog at once. I'll make it wait until that dialog is showing before pressing `tvPositive`, so the helper does not act on a dialog that is not yet showing.